The Robolectric test helper that drives the app like a user clicks buttons with plain performClick. That call succeeds even when the button is hidden, off screen, zero-sized or blank, so tests pass on screens a real user could not get through. Clicks made by the helper should fail with a clear message naming the view unless it is really visible and shows something. Screenshots should also be possible for a dialog's window and not only for an activity, and they should work when the output folder does not exist yet.

Right now the signup flow in this helper fills the phone field, ticks the checkbox and calls performClick on rel_login. It then does the same on tv_login, rel_nan and rel_login again, and finally on the gift dialog's iv_close in closesTheGiftBag. performClick only runs the click listener. It does not care whether the view is attached, visible, laid out or showing anything. A layout that hides the login button, collapses it to zero height or leaves an ImageView without a drawable would still let the test walk through to HomeActivity. That is the gap: these tests are meant to prove a user can do this, and today they only prove the listener works.

I want one helper that every user-style click goes through. It asserts the view exists and idles the main looper first, so any pending layout or visibility change is applied. Then it checks isShown plus a non-empty getGlobalVisibleRect, which covers a hidden parent and a view clipped fully out of its window. It checks non-zero width and height, and it checks that the view shows something before it finally calls performClick. The failure messages use the view's resource entry name when it has an id, and toString otherwise, so a failing test says which control was wrong. I could have used Espresso-style matchers, but this helper already works straight on Robolectric activities and dialogs. A small static method is enough and fits the existing waitFor, texts and screenshot helpers.

Deciding what "shows something" means is the subtle part. I use a recursive check. An ImageView needs a drawable. A TextView needs non-empty text, or, if it is a CompoundButton, a button drawable, which I read through CompoundButtonCompat so an icon-only checkbox still counts. A ViewGroup counts if any VISIBLE child with a size shows something. Any other plain View counts only if it has a background. So rel_login, probably a layout around a text label, passes because of its child. A container whose only mark is its own background would fail, though. I accept that strictness for now and will watch for false failures on the current screens.

Edge cases: views with no id (id not positive) must not call getResourceEntryName, hence the fallback to toString. Dialog views have their own window, and getGlobalVisibleRect should still work on the dialog's decor view. The waitFor(() -> false, 50) pause before the final rel_login click stays as it is.

Screenshots currently take only an Activity and draw its decor view. I want to capture a dialog too, such as the new-user gift dialog. I split this into an overload that takes any root View, and the Activity version hands its decor view to it. The view overload also creates the parent directories of the target file, since writing to a fresh output folder would otherwise throw from FileOutputStream.

For tests, the existing signup flow should still reach HomeActivity and close the gift bag through the new helper. A focused check would set a button to GONE, or give an ImageView a null drawable, and expect tap to fail with the "is not shown on the screen" or "shows nothing" message. The dialog screenshot should produce a file in a directory that did not exist beforehand.